The time seek bar no longer compiles. Its clamping code, which snaps the progress to the configured minimum or maximum time, passes integer seconds to the shared time conversion helper, and that helper now expects a floating-point value. The clamping should build again and behave exactly as before.

In `TimeTextSeekBarLL`, when `getTime()` falls below `minSecond` or, with `maxSecond` non-zero, rises above it, the code runs the bound through `TimeStringUtil.intTimeTransitionSigTime`. It then feeds the result to `getTimeUnit` and `getTimeStep` and calls `setProgressTime`. Both bounds are `Int`. The helper now probably takes a `Float`. Other callers, such as `SelectControlObjectActivity`, now add `.toInt()` to its result, so its return type has probably changed too. The same round of interop fixes also touches property-versus-getter access like `getSpinner()` and `getLUXtList()`.

I convert `minSecond` and `maxSecond` with `.toFloat()` at the four call sites. I keep the fields as `Int`, because they take part in integer comparisons against `getTime()`, and widening them would spread the change further. Converting an `Int` to `Float` is exact for values below 2^24, and second counts for a seek bar should sit far below that. I still need to check that `getTimeUnit` and `getTimeStep` accept whatever the helper now returns. A test should pin down that clamping to a minimum or maximum time gives the same unit and step as before.